The AR entry fails to download its scene assets whenever the web service gives an asset link as a path rather than a full address. Those assets should be fetched from the web service's own host, so that the AR scene has its files before it opens.

WSVuforiaAssets first decides whether each asset needs fetching. It downloads when the file is missing, or when the stored version hash under preferenceKey differs from versionHash. If it does, it opens the stream with new URL(url). That only works if url is absolute. A relative path such as one starting with a slash throws MalformedURLException, so the asset never reaches outputFilePath and the scene has nothing to load. The service probably returns these paths relative to itself. The fix is to resolve url against AppConfig.wsBase using the two-argument URL constructor. With that constructor an absolute url still wins unchanged, so existing full links keep working and no branching on the url's form is needed. I have to import AppConfig. The log line can keep printing the raw url.

A test should open the AR entry from the menu and tap through to the scene. It should check that the assets, served as paths, are downloaded from the web service's host before the scene starts.